Across the app, many calls pass raw integers where resource IDs belong: animation IDs in overridePendingTransition, and string IDs in getString. The IntentNavigator screens that slide up from the bottom use such a literal too, in the checkout, credit card, address and delivery pickers and the security-code confirmation. These hard-coded numbers are unreadable. They also silently break whenever resources are regenerated and IDs shift, so the wrong animation or text, or a crash, can result. The goal is for every such call to refer to its resource by name, so that it stays correct and reviewable.

Right now IntentNavigator starts several bottom-sheet-style activities through startWithIntent. Right after each start it calls overridePendingTransition(2130772033, 0) on the context cast to Activity. That literal is an anim resource ID frozen at one point in time. The matching exit in ChooseShippingAddressActivity.finish uses 2130772035 for the slide-out. Nothing in the source ties 2130772033 to the slide_in_from_bottom animation. If the R class is regenerated, the entrance can silently become some other animation or an invalid resource. The same pattern shows up in strings elsewhere: error_title in the MVVM base classes, speech_prompt in the search screens, and so on.

I'll import the app's R class, com.pelnelia.android_v2.R, and replace each literal with R.anim.slide_in_from_bottom. The other option would be to keep ints and wrap them in a named local constant. But that still freezes a generated value, so the resource reference is the real fix. The enter/exit pairing stays the same: the in-animation is paired with 0 on start, and finish uses slide_out_to_bottom. I'm not changing the call order either. The override still has to follow startWithIntent, and the cast to Activity still fails if context isn't an Activity. That's existing behaviour, and I'm not touching it here.

I need to confirm that slide_in_from_bottom exists under res/anim, and that its current ID really is 2130772033, so the behaviour doesn't shift. The same check applies to every string name in the other files. gift_card_redeemed in particular looks like an odd message for an empty-password toast, so I should verify the mapping there. A build proves the names resolve. A test should check that opening, for example, ChooseShippingAddressActivity calls overridePendingTransition with R.anim.slide_in_from_bottom and 0, which is straightforward with a Robolectric shadow activity.